The sharing tests cover public link sharing but not internal sharing with other users on the same station. Nothing checks the whole flow: turning on internal sharing from an album's share settings, moving through the invitee list to the invite page, choosing users and sharing. Nothing checks either that the picker offers only users who can actually be invited, meaning not the album owner and not a user whose own invitation is still pending. I want a test that walks this flow from start to finish. It should confirm that exactly the right users end up in the saved share permission and that each invitee is notified once.

Today SharingTest drives PublicShareActivity against a fake server `state` and checks the saved share record, for example `privacyType` "public-view" and `setToSubfolder`. It never touches the internal-share path. That path starts from the same share screen through `enable_internal_share_container`, then goes to InviteeListActivity, then to InviteBSMUserActivity and its BSMUsersSheet picker. The gap that matters most is the picker's filtering. If the owner or a user who is still in the "inviting" state appeared in the list, "select all" would quietly grant permission to the wrong accounts.

I plan one end-to-end test rather than unit tests of the filter. The bug I care about is what gets persisted, and the filter is only one place where this can go wrong. Other places are the user-settings load, the sheet's selection handling and how the share is serialized. The fake `state` already records shares and notifications, so asserting on `state.shares` and `state.notified` covers all of these together. For setup, a small `stationUser` helper creates or reuses an account in `state.users` and sets its `state` field. I add bob as "normal" and carol as "inviting". Then I call `app.userSettingsQueryHelper.getUserSetting(true)` inside `runBlocking`, so the current user's identity is loaded before any screen filters against it. That load is probably what lets the owner be excluded.

The flow has several activity hops, and each one starts the next through an intent. Robolectric doesn't launch those itself, so I add `awaitStartedActivity`, which waits in `awaitMain` for `shadowOf(app).nextStartedActivity`. I check each intent's component class name before building the next activity from it. The internal-share toggle only shows up once the screen has loaded, so I wait for `enable_internal_share_layout` to become VISIBLE before clicking. Right after enabling, a share record with policy "album" for the album id should already exist. InviteeListActivity in add mode is expected to move straight on to the invite page, and the test pins that down too. The sheet is a fragment, so I wait for a single BSMUsersSheet with a non-null view. Then I click select-all and select, idle the main looper, press `btn_share`, and wait until the activity is finishing.

For the assertions, I take the single album share for this album. I parse its `permission` JSON as an array and map each entry to `member.name`, and this must equal exactly the list containing only "bob". That one equality rules out both the owner and carol, and it rules out duplicates. I also assert that `state.notified` for the share's passphrase is 1, so the invite is sent once and not per retry.

Only test code changes, plus new imports for the internal-share classes, InviteeListActivity and `runBlocking`. Gson's JsonParser is used by its full name inline. One edge worth noting: `stationUser` uses getOrPut, so it still works if the fixture already has an account with that name.